Parsing a TimeDelta from text quietly accepts bad input. A malformed string such as "1:xx" gives a wrong or zero duration instead of an error, so typos in configuration go unnoticed. Invalid input should fail clearly and name the offending text. A trailing dot with no digits after it should still parse.

Right now the parse body sits in a try whose catch for IllegalArgumentException is empty. When toLong hits a non-numeric part, it throws NumberFormatException, a subclass, and the catch swallows it. The method then builds the result from whatever hours, minutes, seconds and mills were set before the failure. The caller gets a partial or zero TimeDelta with no sign of trouble. I want the catch to rethrow an IllegalArgumentException whose message includes the input, with the original exception as the cause so the detail isn't lost. One catch: input is reassigned during parsing, so the message may show a trimmed remainder rather than the full original string.

Rethrowing would also make a trailing-dot string like "5." fail. tail(".") probably returns an empty string there, and calling toLong on "" throws. So I'll only parse the fraction when it is not empty and leave mills at its default otherwise. Tests should check that "5." parses, that ".5" still means 5 ms, and that garbage input throws IllegalArgumentException. Callers that relied on the silent fallback may need a look.